The canvas drawing helpers and the views that use them read the same sizing values under different names. The base text size is `Prefs.unit` in some places and `Prefs.responsiveFontSize` in others. Screen width is `Prefs.width` here and `Prefs.screenWidth` elsewhere. The default typeface comes from an unclear field, `m.e_2.b`. This makes it hard to tell whether two sizes really match, and easy to wire a new view to the wrong value. I want each value to have one clear name everywhere. Drawn output should stay exactly as it is, and the drawing helper class should no longer be sealed against extension.

Right now `CanvasDrawer` sizes almost everything from `Prefs.unit`. When mask bit 2 is set, `textPaint` falls back to it for the text size. `drawArrow` scales the shaft by it, and the head is 40% of the shaft. The closed arc's radius is `0.66f * unit`, and `drawDot` and `drawTriangle` derive their stroke widths and half widths from it. The gradient and frame effects turn it into a count of 1 px passes. The gradient background also reads `Prefs.width`. When mask bit 8 is set, the default typeface comes from `m.e_2.b`, and if that is null the method calls `j0.c0_2.x("r")` and throws. Meanwhile `ControlView` calls its own font unit `Prefs.responsiveFontSize` and its margin `Prefs.sideMargin`. `UpgradePanel` uses `Prefs.unit` again.

The root problem is naming, not arithmetic. The comments in `ControlView` call its value "font units", which is probably the same quantity `CanvasDrawer` calls a unit. Having both names hides that, and a reader cannot be sure the switch track and the arrow shaft scale together. The typeface field name says nothing about which face it is, so I want it to point at the font holder's regular face instead.

I could keep the old fields and add aliases. That leaves two names that can drift apart and does not remove the confusion, so I would rather rename at every use in one go. Every multiplier stays where it is: 0.4, 0.66, 0.29, 0.35, 0.62, 0.08, 0.13, 0.045 and the rest. That is why geometry such as a unit of 50 giving a 50 px shaft and 20 px head strokes still holds. The mask logic in `textPaint` and `drawTriangle` is also untouched, and so is the null check on the typeface. With a null regular face the call should still fail exactly as before.

I am also dropping `final` from `CanvasDrawer` so other code can extend it. Its helpers are static, and static methods are not overridden by a subclass. So this only opens the class itself, and I should not claim it changes how existing calls dispatch. The shared paints and `scratchRect` remain shared state, and every caller still has to use a result before the next helper call.

Several other files must change along with this. `ControlView` moves from `responsiveFontSize`, `sideMargin` and `layoutScale` to the unified names. `UpgradePanel` moves off `Prefs.unit`. `HslColorPicker` picks up the renamed picker fields `screenWidth` and `swatches`, along with `ColorUtils.RAD_TO_DEG`. I still need to check the remaining users of the old `Prefs` and `PickerSettings` names so nothing is left pointing at a removed field. I also need to confirm that the new size field is assigned the same value the old ones were, because a silent change there would resize every drawing.

A test should pin down behaviour, not names. With the text size set to 50, `textPaint` with mask bit 2 should return a paint of size 50. `drawArrow` with length 1 should draw a 50 px shaft with a 20 px head offset. `drawClosedArc` should use a radius of 33. With a regular typeface of null, mask bit 8 should still throw. The gradient background should draw no lines when half the text size rounds to 0. A check that the switch in `ControlView` scales from the same value as the arrow would lock in the point of the rename.